Many activities, fragments and helpers still cast every `findViewById` result to the target view type, and a few spots have stray no-op calls or oddly named locals. The result is noisy code and redundant-cast lint warnings. The cleanup should remove this clutter without changing any behaviour.

In the about screen, `onCreate` casts the `findViewById(R.id.toolbar)` result to `Toolbar`. It also builds a click listener named `ocl_licenses`, which opens `LicenseActivity` and is attached to the `richeditor_android` and `colorpicker_library` views. The cast adds nothing, because `findViewById` is probably generic in the SDK and support library the project builds against, so the return type is inferred from the assignment. The name `ocl_licenses` is an unclear abbreviation that breaks camelCase. I'll drop the cast and rename the listener to `licenseClickListener`. The listener's body and the two views it is attached to stay the same.

The same redundant cast appears across the other activities, fragments, runnables and the shortcut adapter, so I'll sweep them together for consistency. Casts that still matter are left alone, such as the cast of `getLayoutParams()` to `ConstraintLayout.LayoutParams` and the `ImageView` cast of the click target. In `OtherDeviceActivity`, two calls, `KeyEvent.keyCodeToString` and `getKeyCode`, discard their results and can go. Nothing here is behavioural, so the check is that everything compiles and that tapping either library entry still opens the license screen.